Every resource class that builds itself from an AttributeValueMap has to cast each value it reads back to the field's type, even though the attribute passed in already says what type it holds. The same pattern shows up in the record-based constructors, which cast record.get results to String. Across many classes this is a wall of noise that hides the real field-to-attribute mapping and lets a mismatched cast slip through unnoticed. Reading an attribute value should hand back the attribute's own type directly, so these constructors can assign without casting.

Right now the AttributeValueMap constructor of SecurityRequestRecording assigns each field with an explicit cast: String for the names and origin data, Long for the ports, MAXIMUM and CURRENT, and OriginFacilityTypeValue and OriginIpFamilyValue for the two enum-valued fields. NAME is read with the one-argument getAttributeValue and every other attribute with the overload that also passes true. The record-based constructor casts each record.get result to String before handing it to the attribute's get together with the normalizers. None of those casts add information: the attribute constant already fixes the value type, and the record's values are text.

The cause is that getAttributeValue gives back a plain Object instead of using the type parameter the attribute already carries. Once both overloads are declared generic in that type, the compiler can infer the return type from the attribute passed in, and the assignment to the field type-checks on its own. That is why the same edit is being made in ModeName, CMASList, CICSDefinition, JVMStatus, CICSplexGen and probably every other class that reads from an AttributeValueMap; once the casts are redundant it makes sense to clear them everywhere in one pass. For record.get, the String cast is removable only if that method already returns String, which it probably does; I need to confirm that before dropping the cast, because if it returns Object the assignment to attributeValue will not compile.

I am not touching the casts to CICSAttribute with a type argument in the record constructor. Those exist because the attribute constants are probably declared through a more general type while get with normalizers lives on CICSAttribute, so the downcast is still needed there. Tightening the declared types of the constants would be a larger change to the type classes and is a separate question from the return type of getAttributeValue.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast at the assignment, so if the map holds a raw string where a Long or an enum value object is expected, the failure is still a ClassCastException at the same place it happens today. Absent values read with true still come back as null, and the numeric fields remain boxed Long so that null survives instead of turning into zero. The one-argument form used for NAME keeps whatever stricter handling it has now; it just needs the same generic return so NAME no longer needs a cast.

Beyond the map itself, every caller that currently casts becomes a candidate for the same cleanup, and the ones that are not cleaned up still compile since a redundant cast is harmless. I should check for any caller that assigns the result to a type different from the attribute's declared type, such as a field of a supertype or an interface; inference handles those too, but a caller that relied on the Object return to store a value in an unrelated type would now fail to compile, and that is worth finding at compile time rather than at run time.

The main check is that the project compiles with no casts left on getAttributeValue. Beyond that, a test should build a SecurityRequestRecording from an AttributeValueMap holding Long ports and counts and the enum value objects, and confirm each getter returns those values, including null for an attribute that is absent. A second test should build one from a record with string fields and confirm the ports, MAXIMUM and CURRENT come out as Long and the facility type and IP family as the expected enum values.